The job tests only exercise the happy paths of a few behaviours that matter when things go wrong. Nothing checks that uploading an identity-verification document under an unknown document id is rejected. Nothing checks that a facilities list which failed to load, for example because the backend was briefly unreachable, is fetched again on the next request instead of the failure sticking. Nothing checks that asking for carsharing services while offline, before any market is known, returns an empty list. These cases should be pinned down so regressions surface in the tests rather than in the field.

In LordedexJobsTest, the identity-verification test checks that completing verification fails before the licence front is uploaded. It then uploads a temp photo under the real front id and completes. The facilities test asks Carsharing.instance for facilities and expects "Garage Nord", then runs a trip that uses the QR access and feedback calls. No test covers the failure branches around these flows, and none runs with the network reported as down. I'm only adding assertions here. The product code is probably already meant to behave this way, and whether it really does is what the tests will tell me.

For verification, I add a check right before the real upload: uploading to "no-such-document" must fail. I only assert isFailure and not the message, because I don't want to tie the test to wording that isn't settled. For facilities, the riskiest case is a failed first fetch being remembered. So before the first successful call I stop the server, assert that getFacilities fails, and bring it back with server.listen(18080). The existing assertion then proves the list is requested again. This relies on 18080 being the port the client targets, which probably matches how the test server is set up elsewhere, but I still need to check that. Placing the outage before the first success matters. After a success, a cached list would hide the retry question altogether.

For offline use, I add a separate test, offlineWithoutAMarketListsNoServices. It builds a fresh lordedex(), so no market has been resolved yet, sets NetworkAdapter.isConnected to false, and expects getCarsharingServices to return an empty list rather than throw or hang. NetworkAdapter.isConnected is global state, so I reset it to null in a finally block. Null probably means "use real detection" and not forced online. Without the reset, a failed assertion would leave every later test running offline.